The enterprise person-analysis screen's presenter expects a different result shape from the person-achievement request than the one the data layer uses. The data is a page of person analysis records. The presenter should accept that shape so the screen builds and shows the list again.

Right now `getData` in `EnterprisePersonAnalysisPresenter` subscribes to `getPersonAchievementSK(r)` with an `ErrorHandleSubscriber<DataListExt<PersonAnalysisSK>>`. That treats the generic parameter as a single element type. Across the presenters being aligned here, `DataListExt` is parameterised by the list itself, as in `DataListExt<List<X>>`, and the `MutableList` variants are being narrowed to `List`. So this subscriber probably no longer matches what the model returns.

I'll retype the subscriber and `onNext` as `DataListExt<List<PersonAnalysis>>`, importing `PersonAnalysis` from `qwcls` next to `RPersonAnalysis`. I'll keep the body, which only forwards `t` to `mRootView.updateData`. I'm fitting the presenter to the shared wrapper convention rather than casting inside the subscriber or adding an adapter type. Casting would hide the mismatch, and an adapter would go against how the other screens do it.

I still need to check that the contract's `Model.getPersonAchievementSK` return type and `View.updateData` parameter both use `DataListExt<List<PersonAnalysis>>`. A test should confirm that `onNext` hands the value to the view unchanged and that failures still go through `mErrorHandler`.